The medication completion details screen shows the completion time in the wrong zone when opened from the completed medication list or from a medication's state. It should show the time in the member's own zone (for example Europe/Paris), whichever entry point opens it.

Both callers take `viewModel.getTimezoneOffset()`, divide it by 60L and hand the result to `MedicationCompletionDetailsActivity.newIntent` as `timezoneOffsetMinutes`. One caller is `OpenCompletedDetailsAction`, the other is `DetailsPagerViewModel` through `router.openCompletionDetails`. The view model probably reports its offset in seconds, and the activity probably applies the `zone_offset` extra as seconds when it formats the time. That part still needs a look. If so, a minutes value shrinks the offset sixtyfold, and the displayed time lands near UTC instead of the member's zone. I could convert back inside the activity. But a unit change hidden in the middle of the chain is what caused this. So I'll keep seconds from end to end and rename the parameter to `timezoneOffsetSeconds`.

Both callers then pass `getTimezoneOffset().toLong()` unchanged. The -1 "missing extra" sentinel now also rejects a real offset of -1 second, and I'll fix the comment to say so. The test should compute the completion time from the server's `updatedDate`, formatted in Europe/Paris. It should check that the details screen shows that time when opened from the state and when opened from the row options' view item.